The drone device interface is moving to explicit accessor functions for its type, IP, serial number, key manager and URLs. SDKConfig's single-drone check is also read as a call rather than a property. Code that still reads these as properties, such as the URL and port resolution for mission upload, OTA, image transmission, file service, camera ability and album, no longer compiles against the reworked interface. Every caller should read device state through the accessors instead. The resolved ports and URLs must stay exactly as they are, because uploads, OTA and album access depend on them.

UrlProvider wraps an IIxtetoDroneDevice and works out ports and URLs from two inputs: the device's drone type and its IP. It reads both with Kotlin property syntax, droneDevice.droneType and droneDevice.ip. That only works while the interface exposes them as properties, or as Java-style getters that Kotlin maps to property access. The interface is probably now declaring them as ordinary functions named getDroneType() and getIp(). Kotlin does not synthesize property access for its own interface functions, so every property-style read breaks at compile time.

I could keep property-style reads by adding val declarations back on the interface. That would leave two ways to read the same state and defeat the point of the rework. It is cleaner to make every caller use the function form. The same pattern already appears elsewhere in this change. FileServiceManager moves to getMissionUploadUrl(), getImageTranceUploadUrl(), getFileBaseUrl(), getCameraAbilityUrl() and getKeyManager(). The UOM code moves to getDroneSn(), getDroneType() and getKeyManager(). CameraXLSupport2 moves to getDroneType() and to SDKConfig.isSingle() as a call. Inside UrlProvider the edit is mechanical. In getMissionUploadPort, getOtaPort, getFileServicePort, getCameraAbilityPort and getAlbumPort, the local deviceModel becomes droneDevice.getDroneType(). Every IpToPortUtil call that took droneDevice.ip takes droneDevice.getIp() instead.

The branching logic must not move at all. In single mode the functions still choose between constants: OTA_PORT_S for DragonFish types, PORT_COMMON as the default for OTA, ALBUM_PORT_HM or ALBUM_PORT_COMMON for the album, and the MODEL_H group for the file service. In multi mode, getMissionUploadPort still returns 13080 when SDKConfig.isRunOnDrone() is true. Otherwise the multi-mode paths defer to IpToPortUtil with the IP and, except for the album, the type. getImageTranceUploadUrl still builds its port from the device IP even in single mode, as its comment says. getCameraAbilityPort still reuses getFileServicePort() in single mode, so a change to one still moves both URLs.

Nullability needs a moment's thought. Where a caller chains through a nullable device, as in IOTAUpgradeManager's mDroneType with getFirstDroneDevice()?.getDroneType()?.value, the safe calls stay. The fallback to DroneType.UNKNOWN.value is unchanged. In UrlProvider the device is a non-null constructor val, so plain calls are fine. I am assuming the new functions return the same types as the old properties. If getIp() became nullable, the IpToPortUtil signatures would need a look.

Beyond this file, every other reader of these members has to switch too: drone type, IP, serial, key manager, the URL getters and SDKConfig.isSingle. Some are outside the files I am touching here, so I need a project-wide search for property-style reads of IIxtetoDroneDevice members and of SDKConfig.isSingle. Otherwise the build will keep failing elsewhere. Java callers probably already use getter syntax and need no change.

A test should pin the port and URL outputs rather than the call style. It should cover single mode with a DragonFish type, a MODEL_H type and a default type. In multi mode it should check that the run-on-drone case returns 13080 for mission upload. Otherwise the values IpToPortUtil derives from a given IP and type must come back unchanged. It should confirm the image-transmission URL uses the IP-based port in both modes, and that the camera ability port equals the file service port in single mode. A fake device that implements the new accessor functions is enough to drive all of these cases.